The event observer code that relays dialog button actions is hard to read. Local variables carry numbered placeholder names such as actionVO, actionVO2, actionVO3 and string. They say nothing about which dialog action or text they hold. Because the shelf, summary and bookmark screens handle the first and second actions in different orders, that matters. I want these locals renamed after what they hold, with no change in behaviour, so the ordering and login-error paths are easier to check.

In the bookshelf branch, the observer consumes events.firstAction and passes it to getViewModel().onAction. It then consumes events.secondAction and does the same. The results are named actionVO and actionVO2. The comment there says this order is the reverse of what the summary and bookmark screens use. With names that only count upward, a reader has to trace each consume call to see which action is which. The too-many-devices login path has the same problem. It builds an error string and a dialog action, named string and actionVO3, and posts them through a TextDialogVO on dialogEvent. I'll rename these to firstAction, secondAction, errorText and dialogAction, so each name states its source or role. The observers in the other files get matching names, such as secondAction/firstAction, loginAction and bookmarkAction, which keeps the convention consistent.

This is a pure rename. I'm not reordering calls, merging the two null checks, or changing the early returns, because the differing order across screens is documented as deliberate. Every use site keeps its arguments in the same positions, including the TextDialogVO constructor. Existing tests should pass unchanged. If coverage is thin, a test is worth adding that checks the bookshelf screen handles firstAction before secondAction when both are pending. It should also check that the too-many-devices error posts a dialog whose action id is TOO_MANY_DEVICES_ACTION.